The lazy setup of the object reference in WCCompany is not reliable when several threads use it. A thread can see `objectRef_` as set while `objectId_` and `objectInstance_` are still unset or only partly visible. Any thread that gets past the null check should see all three fields fully initialized.

Today the lazy block uses double-checked locking on a plain field. The unsynchronized outer check reads `objectRef_`. Inside the lock, `objectRef_` is assigned first, and only after that are `objectInstance_` and `objectId_` computed. A second thread can therefore pass the outer `objectRef_ == null` check while `objectId_` is still null. It then skips the synchronized block and reads a missing id. Because `objectRef_` is not volatile, nothing orders the writes for readers outside the lock. Even with the assignments reordered, the fields could still appear stale.

I will keep the double-checked form rather than synchronize the whole method, so the common path stays lock-free. I will make `objectRef_` volatile and build everything into a local `ref` first. The volatile field is published last, which gives a happens-before edge that covers `objectInstance_` and `objectId_`. Other places that read these fields probably still need a look to confirm they go through this check. A test should hammer this accessor from many threads on a fresh WCCompany and assert that `objectId_` is never null once `objectRef_` is observed.